The expense bill detail screens (current, older and test forms) break when something is missing. A user outside "公司", or anyone acting before the bill has loaded, can crash the screen by entering an opinion or pressing apply or check. When the web service returns nothing, the result can be a crash or a stale success message. The test form crashes when the user has no rights row. Opening a bill from the list also does not persist the pending count. Each action should report "数据保存【失败】" when it fails, without crashing, and tests should pin this down.

Today the detail screens use their loaded state without checking it. In ShowProjCostDetail the apply and check threads loop over mData, and the opinion dialog's positive button does the same. For a user whose DepartAttrib is not "公司", nothing is loaded, mData stays null, and the loop throws. Each loop also iterates over the SoapObject returned by WebClass, which is null when the service call fails. ApplyResult is never reset at the start of an action, so a screen that succeeded once keeps reporting success. In ShowProjCostDetailtest the handler reads mRights.get(0) when it receives message 1, but the rights come from their own thread, so the list can be empty or unfilled at that point.

The fix in the activities is small and local. Each action starts by setting ApplyResult to the failure text. The loops are guarded with null checks on mData and on the returned dataset. The opinion handler returns early when mData or mAdapter is null. The rights loaders run on the header's thread before the header, so message 1 always sees a finished list. The rights checks only apply when mRights is non-empty, and ifreturn "0" separately disables the opinion button. I prefer moving the rights loading onto the header's thread over adding waits or latches between threads, because the ordering then comes from a single thread. The missing sharedata.commit() in ShowProjCost explains why the shc4 counter never took effect. It gets one added line.

In the test class the existing returnWith both confirms the opinion and waits for the "退回" status. The new failure tests need the first half without that wait, so I split it. confirmOpinion clicks idea, types into the latest AlertDialog, presses the positive button and calls idle(). returnWith keeps its wait and its title4_1 assertion on top of that. In the existing happy-path test I also assert that shc42 reads "-1" after zhangsan opens a status-2 bill, which checks the commit.

For the current form, kehu opens FY001 directly. The opinion confirm must not crash, and apply and check must both show the failure text. zhangsan then gets "没有选择审核人" before a checker is picked. Admin opens FY001 to check while the service still works. I then rename Tp_PrePayOut so the next apply from zhangsan and check from admin both fail. This shows the result is reset each time and a null dataset is handled.

The older form gets the same treatment. kehu's opinion and apply must not crash, and the failure text must show. I also assert that admin sees the second picture URL in image_list, because it is cheap coverage of that screen. For zhangsan I wait for ProjName to fill before pressing apply, then break bill_users. For the test form I check that idea stays enabled for kehu, since the handler never runs there. The opinion confirm and the failure text on check are covered as well. After renaming user_rights, admin's screen must still finish loading, shown by title1 reading "申请日期：", and idea must stay enabled.

Edge cases to watch are timing and leftover table renames. Each test breaks a different table, and I assume the test base resets the server between tests, though that still needs a look. I use waitFor only where a load must finish. Actions that run before loading must fail straight away, whatever the thread timing.